Several Robolectric test classes each declare their own before-and-after hook that clears the cached cases fragments, and WidgetsTest also puts the event driver back online. Any class that forgets the hook leaks screens or offline state into later tests. Every test should start clean without per-class boilerplate.

Right now WidgetsTest has a freshScreens method marked with both @Before and @After. It calls CasesActivity.ECasesFragments.clearFragments() and EventDriver.online(). PushTest has the same hook, but it only clears fragments. These fragments are kept statically, and the driver's online flag is probably static too. So any test class that leaves out the hook can inherit a stale CASE_TABS fragment or an offline driver from whatever ran before it. Copying the hook into every class works, but it is easy to forget, and the copies have already drifted apart. I would rather have a single shared reset, probably hooked into AppTestRunner, than a common base class. Every class already uses AppTestRunner, so a base class would only add one more thing to remember. Once the reset is shared, the local hooks and their org.junit Before/After imports can go.

That shared reset has to do both things WidgetsTest's copy does, including EventDriver.online(), and I still need to check that the runner really runs it before and after every test. PushTest keeps one mid-test call to clearFragments on purpose, to simulate the app being started fresh. That call should stay, with a comment saying why. A test should show that fragments left behind and offline mode set in one test never reach the next test.